The header update handler on the restaurant page no longer matches the shared view helpers it calls. The helpers that set a view's end margin, draw a corner-rounded background with a border, and draw a rounded tag background now use different parameter names. Color and border arguments are named after fill and stroke, and the margin helper takes dimension resources. This handler passes those arguments by their old names, so the module does not build. It needs to build again, and the header's title gap, top and bottom card borders and custom tag pill must look exactly as they do now.

The handler styles several parts of the header through ViewUtils. After binding a tag, it sets the end margin of the tag text with ViewUtils.setMargins and endMarginId. It uses size_4 when the tag image is visible and sushi_spacing_femto when it is not. The topView and bottomView each get ViewUtils.setCornerRadiiBackground with a white fill, an eight-value radius array and a border width of dimen_point_five. The top border color is resolved from the context, with colorWhite as the fallback. The bottom border is sushi_grey_300. The custom tag container gets ViewUtils.setRoundedBackground with a resolved bg color, a border color that falls back to sushi_cider_300, and a width of sushi_spacing_pico.

All of these calls pass named arguments: view, backgroundColor, cornerRadius, borderColor, borderWidth and endMarginId. The helpers now spell their parameters differently, so the named arguments no longer resolve. The corner-radii helper wants color, radii, strokeColor and strokeWidth. The rounded-background helper wants container, bgColor and strokeWidth. The margin helper that takes resource ids is now setMarginsRes, with a plain end parameter. Every call here is probably a compile error today rather than a behavior problem.

I could drop the names and pass everything by position. I won't. These helpers take several arguments of the same type: two Int colors, an Int width, and Int resource ids. Positional calls would compile with a swapped stroke color and fill, and nobody would notice until it showed on screen. Keeping named arguments and renaming them to match the helpers is the smallest change and keeps each value tied to its meaning. For the margin, switching to setMarginsRes matters. The values are R.dimen ids, not pixel sizes, so a pixel-based margin helper would treat an id as a huge pixel count.

Only the names may change, not the values. The margin choice must still depend on tagView.image.visibility being View.VISIBLE. The fallbacks when fragment.context is null must stay the same. For the top card, the border falls back to colorWhite, so no separate border shows. For the tag, the fill and border fall back to white and cider. The radius arrays keep their order: top corners rounded on the top view, bottom corners on the bottom view. The borderColor argument in the setRoundedBackground call sits between the renamed bgColor and strokeWidth arguments. I still need to check that its name matches the helper's current signature.

Other call sites of these helpers across the project probably break the same way and will need the same renaming. I also need to check the project-wide view utils for leftover callers of the old margin helper on ViewUtils, so nothing still relies on endMarginId.

A test should first confirm the module compiles. Beyond that, a screenshot or view test of the header should fix the title end margin with and without the tag icon. It should also check the top and bottom backgrounds, their corner radii and their border colors and widths, and the tag pill's fill and border. Each case should run both with a context and with the fallback path. That last case is the one most likely to catch a swapped color.